The baby profile screen no longer builds. The shared result types, the utility helpers and the baby and delete-baby view models have been reworked, and this activity still uses their old names and shapes. Sign-up, adding one or two babies, saving a profile, loading a baby and deleting a baby must all work as before. The screen needs to be brought in line with the current APIs without changing what the user sees: the same toasts, alerts and navigation, and the same idle and loading states. It matters because the whole app fails to compile until it is fixed.

The activity is written against APIs that are gone. It imports clearUserFiles as a top-level function, but that helper now sits on the AppUtils object. It matches AppSyncSuccess<*> and reads .value, but the success type is no longer generic and its payload is under .response. The other activities I am updating already cast result.response to Response<GetUserProfileQuery.Data>, so I will follow the same pattern. On errors it reads result.error.message, but ErrorResult now exposes a nullable exception.

The view model surface has also moved. Sign-up currently calls loadBabies, and LoginActivity already uses fetchBabies, so I switch to that. In the sign-up path I call it with no argument and leave the fetch policy at its default rather than forcing network-only the way login does. That is worth a check. The two-baby result LiveData was addMultipleBabiesResult and is now multipleBabiesResult. It must keep feeding onUpdateResult, or the success toast and navigateBack never fire.

The trickier part is input submission. The code assigns to babyRecordInput and babyListInput as properties, and the comment says handing the builder over is the step that submits. Now these are setBabyRecordInput and setBabyListInput. I can't be sure the property setter still exists behind the scenes, so I will call the explicit setters. Before I rely on that, I still need to confirm they trigger the mutation the same way the old assignment did. If they only store the input, showIdleState would leave the progress indicator spinning forever.

The delete action is the part I understand least. DeleteBabyAction2 called mDeleteBabyViewModel.deleteBaby(id). The reworked view model has fetchNotifications(activity, id) as its entry point, and it takes the activity as well. Probably the flow now gathers the baby's scheduled notifications first and then detaches the baby. I still need to check that the result still reaches the handler that calls scheduleReminderReset and launches SettingsActivity, and that the comment about clearing cached diaper images still holds.

Edge cases: exception?.message can be null, so I need to confirm showAlert accepts a nullable message. If it does not, I need a fallback string, otherwise the alert with the "open settings" action shows blank. I am keeping the unchecked casts to Response<GetUserProfileQuery.Data> and Response<GetBabyQuery.Data>. They rely on each LiveData carrying only one query type, and that assumption does not change. The onProfileLoaded branch for an empty babies list and the hasErrors path in onBabyLoaded stay as they are, including the showLoadingState call that restores the save and skip buttons.

A test should cover several paths. After sign-up, the babies fetch runs and the first baby's id is picked up when the intent carries none. Saving two babies puts both records in one list and ends in the success toast followed by navigateBack. A single save through onSaveBabyResult shows the toast and resets reminders. A delete failure shows the exception message, or a sensible fallback when that message is null. A delete success opens settings.